The monthly water usage report, requested through `/ecmUsageReportManage/listUsageData` with a device type of 201, time type 2 and a start time given in epoch milliseconds, cannot be checked end to end against the local test server today. The electricity reports already are. The report should come back with one row per water meter, and only water meters. Each row carries the meter name and a daily usage value for every day of the requested month. This matters because the water screen reads these per-day values directly, and a wrong month or a stray meter would show wrong figures.

The server-backed tests already log in as the operator and check the electricity month report. That report answers in an axis shape: getXAxis has one entry per day of the month, and getYAxis holds series where a missing day is shown as "-". The water usage report is different. It comes back as a list of maps, with the meter name under "dName" and the daily figures under keys "usage1" through "usageN". No test covers it, and the test server probably cannot answer that path in that form yet. I need to give it that ability. I will deserialize into a separate bean type, EmElectricityMapReportBean, rather than forcing the map rows into the list report bean.

The request sends sTime as epoch milliseconds for the first day of the current month at local start of day, not as a formatted date string. The server side has to read it that way and resolve it in the same zone. If it does not, the month boundary can slip into the previous month. It must also filter on devTypeId so that electricity meters never appear, and it must emit a usage key for every day up to the month's real length. That length is 28 to 31, so there is no fixed 31. It is still unclear how the server seeds today's reading, and I need to look at the fixture data so that it yields "42.0" for the water meter.

The test pins down four things. There is exactly one row. Its dName is "Water main". Today's key carries "42.0". A key for the last day of the month exists. Together these catch a wrong type filter, a shifted month and truncated day columns.